Several names in the album song-list screen say something other than what the code does, and that misleads anyone reading or changing it. The field called a loading dialog actually holds the song-edit popup. The function called as if it loads songs actually fetches the user's boxes. A value called a percent is really an angle in degrees. Some other names are leftovers such as "color2" and "o", and there is a needless non-null assertion on a plain value. The screen's behaviour should stay exactly as it is, but each name should describe what it holds or does.

The activity keeps the popup returned by MusicPopups.showSongEditPopup in a field named loadingDialog2, and closes it through dismissLoading. That happens when edit mode is left and again in onDestroy. Nothing about it is a loading indicator. The comment next to the assignment already has to explain that the edit popup lives in loadingDialog2, which shows the name is wrong. I want editPopup and dismissEditPopup, so that the comment reads naturally and the two call sites say what they close.

The collect handler inside the edit popup calls loadUserSongs. The body of that function builds a request for the user's boxes, always from page 1 and separately from currentPage, and the result lands in showBoxes. So the name is simply wrong, and loadUserBoxes matches both the body and the nearby comment about fetching boxes first. A sibling screen that plays songs has the same mix-up, with a box-fetching function named loadRelatedSongs, and I am giving it the same name there. That way a search for the behaviour finds both places.

In onPlayProgressChanged2, the local progressPercent is computed as 360f times position divided by duration, so it holds degrees for the cover ring. The comment's example of 30000 out of 120000 giving 90 makes that plain. I am renaming it to progressAngle. The rest are smaller cleanups. The helper blendColor takes color2 although there is only one colour, so it becomes color, and its doc comment changes with it. In showBoxes, mResData becomes data. The share callback onComplete takes o, which becomes response. In the music-list request, pageSize is a non-null private val set to 15, so pageSize!! only adds noise and a lint warning, and I am dropping the assertion.

I considered a wider restructuring, such as folding the edit popup's lifecycle into the edit-mode toggle or merging the box-loading code shared between the two screens. Either one would change behaviour or widen the review, and the point here is readability without risk. Every renamed field and function is private to its class. The renames therefore cannot leak into other callers, and the compiler will catch any reference I miss inside the file. The onComplete override implements a listener interface. Renaming its parameter does not change the signature, though it is worth checking that no named-argument call relies on the old name.

On edge cases, the behaviour has to stay identical. The null-safe dismiss on the popup field must remain null-safe, because onDestroy can run when edit mode was never entered. The check in showBoxes that skips the update when the list is null must stay put. The progress update must still apply only while PlayManager reports playing, and only when both position and duration are present. Removing the assertion on pageSize does not change the value sent as showCount.

Tests should pin down the unchanged behaviour. Entering edit mode and leaving it should close the popup, and destroying the activity with or without the popup should not crash. Collecting with a selection should request boxes with page 1 no matter what currentPage holds. The progress callback should still yield 90 for 30000 of 120000. blendColor should still turn alpha 255 at ratio 0.5 into 127, because toInt truncates.